The availability helper that posts the "Play services needs attention" notification and runs its own handler does not build against the project as it stands now. It references resource classes in the dollar-sign nested form, with a separate import for the drawable class, and it extends a handler base class from a support package. Both differ from what the rest of the code uses. The class should compile and keep posting the same notification with the same action, icon and ticker text.

Right now the class imports com.google.android.gms.base.R$drawable and fully qualifies R$string wherever it needs the open-on-phone label and the notification ticker. Those are the flattened names of nested classes, and the other code in the library that reads these same strings, such as the dialog and notification text helper, goes through com.google.android.gms.base.R with R.string. I'll switch this file to the single R import and use R.drawable.common_full_open_on_phone, R.string.common_open_on_phone and R.string.common_google_play_services_notification_ticker. The resource identifiers stay exactly as they are, so the wear-device action and the fallback ticker path should behave the same as before.

The inner handler OooO00o_2 currently extends support.internal.common.os.handler.base.LooperHandler. I'm moving it to app.concurrent.CallbackHandler. I still need to check that CallbackHandler offers the same constructors and overridable methods that OooO00o_2 relies on, for example a looper-taking constructor and a message-handling override. If it doesn't, the body needs adjusting too, not only the superclass name. I'm keeping the @SuppressLint("HandlerLeak") annotation. It would be worth a quick search for any other references to LooperHandler or the dollar-form R classes that would break in the same way. Tests are probably out of reach here. A compile plus a manual check that the notification still shows its action and ticker is the practical bar.